The title screen has fallen out of step with the shared drawing, palette and screen-switching code it depends on. Those helpers and shared colour fields have been renamed or merged, and the title screen still refers to the old names, so it no longer builds. The screen should work as it does today: it draws the five menu buttons in the same places, fills in the shared menu colours on every refresh from the same palette entries, and swaps to BorderPanel when the debug key is pressed. The HUD must keep reading exactly the colours this screen writes.

On each refresh, TitleScreen writes the shared colour fields on HuntersGame. When ResourceLoader.hasOriginalData is set, currentRgb and baseRgb both get entry 0 of the original palette array. highlightRgb and the next two colours come from the entries named by highlightColorIndices[0], [1] and [2]. Without original data, it uses a fallback array at entries 0, 12, 15 and 14. paintContent then fills the buffer with currentRgb and draws menuButtons[0] to [4] at x = 8, 72, 136, 200 and 264, all at y = 48. The debug key check hands a new BorderPanel to GameSystems.

The surrounding code has moved. The pixel buffer's sprite call is now plain draw, and HudPanel already uses it for its life icons and menu frames. The palette arrays are renamed. The title screen's original-data array is now menuPalette. Its fallback array and the default array that TextScene used both become identityColors, so the two fallback paths now share one array. The two extra HUD colours on HuntersGame are renamed by position: the old accent becomes secondRgb and the old shadow becomes thirdRgb. HudPanel draws the map name, the points label and the gold count in secondRgb, and the lives count in thirdRgb. The screen-swap entry point in GameSystems now goes by applySoundState. That name is unclear for what it does, but it is probably the call that now takes the next screen, and I should check that it really installs BorderPanel and does not only touch sound settings.

I will only follow the renames and change no behaviour. I could add old-name aliases in GameSystems, Palettes and HuntersGame so this screen stays untouched. That would keep two names for each field, and the colour fields in particular would drift apart, because HudPanel reads only the new ones. If TitleScreen wrote the old fields and HudPanel read the new ones, the HUD would quietly show stale colours. Writing the same fields that HudPanel reads is the whole point of the comment above the palette block, so the title screen has to write secondRgb and thirdRgb directly.

The mapping needs care. The old accent slot, fed from highlightColorIndices[1] or fallback entry 15, becomes secondRgb. The old shadow slot, fed from highlightColorIndices[2] or fallback entry 14, becomes thirdRgb. Swapping them would pass compilation but flip the HUD's gold and lives colours. The chained assignment to currentRgb and baseRgb stays, as do the constant indices 12, 15 and 14. Because identityColors now also serves TextScene, I should probably confirm it has at least 16 entries, so that index 15 still holds. I also want to check that its values at 12, 14 and 15 match what the old fallback array held, since TextScene's old default array and the old fallback array are now one.

Nothing else in this file should move. The button sprite coordinates stay, and so do the bounds comment describing frames starting 2 pixels up and left. The key-repeat logic, with its timer threshold of 10, is not part of this work. Other callers of the old names are being updated alongside, such as TextScene, HudPanel and the GameSystems internals. A repository-wide search for the old identifiers should still be done before building.

A test should run one refresh in each branch of hasOriginalData. It should then assert that currentRgb and baseRgb are both equal to palette entry 0. It should also check that highlightRgb, secondRgb and thirdRgb equal the entries selected by highlightColorIndices, or entries 12, 15 and 14 in the fallback case. A paint test should confirm that the five buttons land at their listed x positions at y = 48 over a currentRgb background. A final test should send a just-pressed debug key and check that the active screen becomes a BorderPanel.